This class no longer builds. The comparison and logical helpers it uses (op_equal, op_and, op_lt, op_ne) return true/false, but several places still treat their results as numbers. The breaks are in the partial-delivery defaulting, the blank buy/sell delivery-date defaulting, the delivery-date validation, and the two BEF/LUF currency checks. I want the class to compile again with exactly the same behaviour as before. The same defaults should apply and the same errors should be raised (ERROR92, ERROR57, FX.RTN.AC.WRONG.CCY), because this is live FX contract validation.

Intermediate conditions are kept in locals declared as long: partialNoAccounts, noBuyDates, buyDateBlank, sellDateBlank, beforeToday, beforeTodayWithOption, isBuyDate and isSellDate. Each holds the result of op_and, op_equal or op_lt, and later goes back into op_and and finally boolVal inside an if. There are also two places, the _DUMDUM_VAR check near label 371 and the _INT_CCY check near label 769, that pass the result of op_equal straight into Long.valueOf and then into NOT.

The build fails because these helpers now yield a boolean. A boolean can't be assigned to a long local, and Long.valueOf has no overload that takes a boolean. So every one of those spots is a type error rather than a logic problem. Nothing about the rules being checked needs to change.

For the locals, the natural fix is to declare them boolean. They only ever feed back into op_and and boolVal, so widening them to any other type would add nothing. The helpers are probably overloaded so that op_and takes a boolean alongside whatever NOT or op_ne return, and boolVal accepts the boolean result. I'd still confirm those overloads resolve as intended and not through an unexpected conversion. I'll leave the jVar locals buyDate and sellDate alone, since they come from get() and are unaffected.

For the two currency checks I want the smallest edit that keeps the existing NOT(Long) path. NOT works on the numeric truth convention, so I'll turn the boolean into 1L for true and 0L for false before boxing. That gives NOT exactly the value it got when op_equal returned a numeric truth. Rewriting the checks as a plain Java negation would be tidier. But it changes the shape of the code and bypasses NOT, and I'd rather not do that in a build fix. The 1/0 mapping is the important edge: if it were inverted, a BEF account with a LUF counter-currency would start raising FX.RTN.AC.WRONG.CCY. An account with a third currency would then slip through.

This file is probably not the only one hit. Sibling routines in the same package, such as the override, cross-validation and check-fields classes, are being reworked alongside it. Any other long-typed holders of these helper results, or any other Long.valueOf wrapped around a comparison, need the same treatment. I'll search the package for that pattern rather than rely on the compiler's first few errors.

A test should pin down that behaviour is unchanged at each converted spot. With partial delivery allowed, no accounts, and both delivery-date fields empty, the routine returns early. A blank buy date defaults from the sell delivery date when one is present, and sell mirrors buy. A date before today with an option date and a status other than MAT sets ERROR92, while status MAT does not. A buy or sell delivery date later than its own side's value date sets ERROR57. For the currency checks, an account currency of BEF with LUF passes, and BEF with any other currency sets FX.RTN.AC.WRONG.CCY, at both the 371 and 769 sites.